The portrait picture-library test stops at the shelf. It checks that the library shows the server's filter names and lays out its books three to a column, but nothing checks what happens when a reader taps a book. The step from cover to book page could break without any test failing: the tap might open the wrong screen, or the page might never load its core words or its topic tag. The test should go one step further. Tapping the first book's cover should open that book's description page, and the page should show the book's topic tag and its core words as the server supplies them.

Right now o4_portraitLibraryShowsTheServersBooks opens the library, waits for the served data, and asserts two things: the filter option text, and that the rack adapter's count equals (bookList size + 2) / 3. It never reaches a book. I'll extend the same test rather than write a new one, because it already has the stub server, the ShadowMMKV config, the application and the loaded `served` data. A second test would repeat all of that.

Robolectric doesn't lay out a RecyclerView, so it has no child views until I do. I'll measure it exactly at 1080 by 1920 and then lay it out. After that I'll find item_book1 and click its iv_cover. Using the real click, instead of building the intent by hand, means the assertion covers the adapter's click wiring. I'll take the next started activity from the application's shadow and check that its component is LibraryDalteNixDescActivity. Then I'll build that activity with the same intent.

The desc page loads its content asynchronously, so I'll poll. I'll idle the main looper until lib_word_group becomes visible, with a deadline of 15 seconds, reusing the test's existing `end` variable. Once it's visible I'll assert that library_core_word_empty_cl is GONE, so an empty-state page can't pass. For the tag, I'll first assert that the served first book's id is "101". That ties the "Friendship" tag I expect in library_tip_gv's first child to that book in the stub data. If the stub data changes, the failure then points at the data rather than the page. Whether tip_gv's first child is a TextView is an assumption I still need to check against the layout.